The AI-cut bar's "result ready" badge builds its check icon by hand. It duplicates the icon-content code that the tool picker and top bar use, and it needs its own Compose imports. I want one shared way to build icon content, so both places stay in step and the badge is defined as briefly as its label.

Right now the helper that wraps an ImageVector, with an optional description string resource, into composable content through W.b_2 is a private function inside ComposableSingletons. The file-level label helper is already internal. That is why EditorComposables can reuse label for iconButtonContent. For badgeContent it has to call W.b_2 directly with an inline @Composable that renders Icon(Icons.Filled.Check, null), and to pull in the Icon and Composable imports just for that one line.

I'll move the icon helper out of the object and make it a top-level internal function beside label, with a doc comment. Then badgeContent can call it with its key and the check icon, leaving out the description so it stays null as it is now, and the two Compose imports can go. Because the helper stays internal, it is not exposed beyond the module. I'm not using a public wrapper on ComposableSingletons, because that would widen the API for no gain. The existing icon calls inside ComposableSingletons keep resolving to the same function. The key 0x656332 and the false argument stay unchanged, so the badge should render and compose exactly as before. A test should check that badgeContent still shows the check icon with no content description.